The range slider misbehaves in two ways. When a drag ends, the final "ended" callback can report stale values, because an update that is still waiting to be delivered gets skipped. Also, when the thumbs differ in size, the right and middle thumbs are drawn at the wrong spots along the track. Both need fixing so the reported values and the thumb positions match what the user set.

On touch release, the handler only fires listener.onValueChange(prevLeft, prevRight, true) once neither thumb is in focus. It repeats prevLeft and prevRight. But a runnable may still be queued on mainHandler, probably a deferred value update from the last move. If so, the ended event goes out before that update, or the update arrives after it, and prevLeft and prevRight may not hold the latest values. I want to flush it first: when runnable is non-null, remove it from mainHandler and run it at once. Then the ended call carries the final values, and nothing stray arrives later. I still need to check that running the runnable a second time is harmless in case it already ran, and whether it clears the field.

For positioning, leftPos is measured from leftThumbOverflow. rightPos and mThumbPos start from their own overflows, rightThumbOverflow and mThumbOverflow. The pixel point for a value on the track should not depend on which thumb sits there. So all three should use the same track origin, leftThumbOverflow, and each view should still be offset by its own overflow when setting left and right, which that code already does. This also makes the bounds check against trackView.getRight() consistent for rightPos. A test should use thumbs of different widths, set equal left and right values, and check that the thumb centres coincide. It should also check that the ended callback reports the last dragged values.